The map picker screen, opened from the home weather card, lets the user pan the map and then confirm with the title bar's right button. Our tests only check that a confirmed pick reaches the home screen. Nothing checks which coordinates come back after the user moves the map away from the first GPS fix. If the screen handed back the original fix instead of the point the user panned to, no test would catch it. I want a regression test proving that after panning, the returned result carries the new map centre, not the initial location.

The existing test in this class launches MainActivity, taps rl_default_weather, and builds MapSelectActivity from the intent started for result. It then waits for a location fix and confirms that the picked city shows up in tv_location_address. That test never moves the map. Whatever the screen does with the camera position afterwards is untested. The concern is a stale value: the screen might keep the coordinates from the location fix and ignore later camera movement. I still need to check how MapSelectActivity tracks the centre. It probably uses a camera-change listener.

I will follow the same setup as the sibling test. Grant the location permissions, enable the GPS provider on the shadow LocationManager, and keep feeding a fresh simulated fix until map_view becomes visible. Then let things settle with BleTestKit.idle. Robolectric cannot realistically drive a drag gesture on the AMap 2D view. So I will move the camera on the MapView's map using CameraUpdateFactory.newLatLng, which probably reaches the same listener a real pan would. After another idle for any async camera callback, I tap tv_title_bar_right inside map_select_title_bar. I then read the MapSelectResult from the result intent's "extra_select_address" extra. This needs the maps2d imports for CameraUpdateFactory, MapView and LatLng.

The test has to pin down the latitude and longitude exactly, not just that some result exists. The target point, 31.40 and 121.70, sits well away from the simulated fix at 31.2304 and 121.4737. So a screen that returns the original fix fails clearly. I use a 0.001 tolerance because the values may be converted between number types along the way. If the camera callback fires later than the idle allows, the test would be flaky. If it fails, I should first check whether the listener runs synchronously under Robolectric before blaming the production code.